The shared helper class in com.bumptech.glide has an opaque name, c_2. It is used all over the codebase to create services and to reach gameApp's platform info, and readers cannot tell what it is for. Give it a descriptive name, with every call site updated and behaviour unchanged.

In OverlayHolder, the static overlayStyle field gets its OrthographicCameraAdapter from c_2.createService. The overlay setup reads the screen width and height from c_2.gameApp.d, which is a PlatformInfo. The class name c_2 says nothing about its role. It is a grab-bag of app-level helpers: a service factory plus the game application handle. So I'm renaming it to AppHelpers. I'm not splitting its members into separate classes, because a split would change more than naming. This is a pure rename. The fully qualified references here stay fully qualified, and only the simple name changes.

The class declaration itself has to be renamed, and so does its file. Every importer has to change too, including BaseScene, RotationAwareScene, TextLayout and MultiTouchPanGesture. So does every inline com.bumptech.glide.c_2 reference, as in EditionRenderComponent, StatsOverlay, ScreenSurface, ShapeSpriteRenderer and PhysicalBoxObj. I still need to check for any reflective or string-based references to the old name. No new test is needed. A full compile that succeeds, plus the existing tests still passing, should confirm that behaviour is unchanged.